The six-band resistor screen, like several other calculator screens, has misspelled or inconsistently cased local and field names, such as stripeTwoval next to stripeOneVal and stripeThreeVal. These slips make the code harder to read and search, and they invite mistakes when someone adds or edits stripe handling. Names should be spelled correctly and cased consistently, with no change in behaviour.

In ResistorSixColors, the stripe values are cached in fields that UpdateUI fills from the spinners. The calculate button's click handler then passes those fields to calculateCodeResistorSixColor. Every field follows the stripeXVal pattern except the second one, which is stripeTwoval with a lowercase v. The comment above the click handler already warns that any new stripe input must be copied into a field in UpdateUI, or the result uses a stale value. An oddly cased name next to its siblings makes that kind of slip more likely, for example writing stripeTwoVal and getting a confusing compile error, or copying the wrong spelling into new code. The name appears in three places in this class: the declaration, the read in the click handler, and the write in UpdateUI. All three must change together.

This is a pure rename, so I am not touching the logic, the defaults, or the argument order. The same stripeTwoval spelling exists in ColorCodeInductor and ResistorsFourColors, and other screens have similar slips such as resestivity, currrentUnits and sptipFourViewSpace. I am fixing those in the same pass so the naming stays consistent across the project. I should still search for any remaining stripeTwoval references. A compile is the real test here. Beyond that, a quick check that the six-band result is unchanged for a known colour set pins down that the rename altered nothing.